The sending and receiving flows of the phone app each carry their own copy of the "act after N progress messages" logic. That logic counts progress messages, cancels the transfer once the cancel threshold is reached, and drops the data link once the drop threshold is reached. The two copies are already identical apart from which object is told to interrupt, so any fix or tweak must be made twice and they can quietly diverge. I want this behaviour defined in one place and shared by both flows. The output lines, thresholds and once-only semantics must stay exactly as they are today.

Right now `sender()` and the receiving flow each declare a local `progress` counter plus `cancelled` and `dropped` flags. In their `case 9` branch, any `TransferStatusMsg` whose status is not `TRANSFER_ALL_END` counts as progress. The counter goes up by one. If `o.cancelAfter >= 0`, the counter is at or above it and no cancel has happened yet, the flow prints "cancelling after N progress messages" and calls `interruptTransferData()`. The sender calls it on `bee`, the receiver on `comb`. A second, independent check does the same for `o.dropLinkAfter`: it prints the drop notice and then the result of `LinkDrop.dropOnce()`. The two blocks match word for word except for the interrupt target, which is just duplication waiting to drift.

I'll lift the whole sequence into one private method on the class and pass the interrupt in as a `Runnable`. `bee::interruptTransferData` and `comb::interruptTransferData` slot in directly. The alternative is a helper that returns a decision and leaves each flow to act on it. That would still repeat the log lines and flag updates at both call sites, so it only halves the duplication. Passing the action keeps the order (cancel check first, then drop check) and the exact messages in one spot.

Because the counter and flags have to survive across calls, they can't stay local. They become instance fields initialised to 0 and false. That is equivalent only if a single `PhoneApp` instance runs just one of the two flows, and runs it once. If an instance ever ran the sender and then the receiver, or re-entered a flow, the count would carry over and a threshold could fire early or not at all. The surrounding code suggests one role per instance, but I still need to check how the roles are chosen before relying on it. Once I move them, the old locals have to go from both methods so nothing shadows the fields.

The semantics must be kept exactly. The comparisons stay `>=`, so a threshold of 0 still fires on the first progress message. A negative value still disables its action. Each action fires at most once, even though later progress messages keep satisfying the condition. When both thresholds are met by the same message, the cancel line comes before the drop lines. `TRANSFER_ALL_END` messages still don't count as progress, because the status check stays at the call site.

A test should drive each flow with a run of progress statuses and check several things. The cancel notice and the interrupt on the right object should each appear once, at exactly the configured count. The drop notice and the `dropOnce` result should appear once at their count. With both thresholds equal, the order should be cancel then drop. Negative values should produce neither. Both flows should give the same log lines they gave before.